When location permission is denied, the address-picking map never moves to the listing's place. It stays wherever the map starts, so the user has to hunt for the spot. The map should always open centred on the listing, and only the my-location dot should depend on permission.

Today, in the map-ready callback of SelectAddressActivity, the whole camera setup sits inside the permission check. That covers building a LatLng from lat and lng and calling moveCamera at zoom 12. If neither fine nor coarse location is granted, the camera stays at its default position. The existing comment even admits this. The coordinates come from the listing, not from the device, so gating them on location permission makes no sense. The permission is only needed for setMyLocationEnabled.

I'm keeping setMyLocationEnabled and stopAnimation inside the check and moving the LatLng construction and moveCamera out after it. That way they run unconditionally, and I'll update the comment to match. The two house-map activities have the same nesting and get the same treatment. One thing to keep in mind: Double.valueOf on lat or lng now runs even when permission is denied, so bad or missing values would fail in that path too. A test should deny both permissions, start SelectAddressActivity with the listing intent, and assert the camera target latitude matches the listing.